When a recording session starts in NQRecongzerUtils, the recognition request does not reliably carry the device identifier or the caller's task id. The stored imei comes from whatever value the caller passes in, which may be empty or wrong, and the recording worker threads never learn which task they belong to. Each recording session, across all the start paths, should report the device's real IMEI and the task id the caller supplied, so that results and server-side records can be matched to the right device and task.

Each start method sets language, the recording flags, mac, pkn and the callback. Two of them also set this.imei from an imei parameter. Each then lazily creates its worker (RecordByteThread, RecordByteThreadV5, or RecordByteThreadSpeekFreely for both the freely-speaking paths) and hands it to the normal thread pool. The caller's taskId never reaches the worker. The imei value is only as good as what the caller happens to pass, so the identifier sent with the audio can be missing or inconsistent.

My fix is to derive the IMEI inside the utility with AhUtil.getIMEI(con), using the context already available in those methods. I do this instead of trusting the parameter, so every caller gets the same value. For the task id, I set the worker's anq_ti field from taskId just before each execute call. The workers are cached and reused, so assigning on every start is necessary. Setting it only when the worker is first created would leave a stale id on later sessions. I still need to check that each of these thread classes has an anq_ti field and uses it when building the request. I also need to confirm that the methods that don't set imei now actually need it. Those are the V5 path and the second freely-speaking path.

There are edge cases. AhUtil.getIMEI may return null or empty on devices without permission, so the request code should tolerate that. Because the field is written on the calling thread and read on a pool thread, visibility could matter. Execute probably provides the happens-before ordering, but I should confirm. A test should start two consecutive sessions with different task ids on the same reused worker and assert that each request carries its own id and the device IMEI.